DeviceSettings stores the rover and base data-link connection parameters in five fields named settingText1 through settingText5. Readers have to rely on comments to learn which one is the server IP, port, account, password or mount point. The fields should have names that say what they hold, so mix-ups are less likely.

DeviceSettings has five public String fields, settingText1 to settingText5, and the constructor sets each to an empty string, never null. Their meaning appears only at the use sites. GetDatalinkAck fills them from items[11] to items[15] for both the rover and the base chain. DeviceEventReceiver reads them into rtk_server_ip, rtk_server_port, account, password and source_table, with Chinese comments naming each one. Swapping two indices or two fields would compile without complaint. I will rename the fields to serverIp, serverPort, userName, password and mountPoint, in the same order, so the mapping to positions 11–15 stays the same.

I am keeping public fields rather than adding getters or a constructor, so the change stays a pure rename. The two ack blocks and the receiver must be updated, and any other reference to settingTextN still needs a search. The empty-string defaults stay as they are. A test should parse a datalink response and check that field 11 ends up in serverIp and field 15 in mountPoint, for both the rover and the base chain.